There is no end-to-end coverage for the data-package update reached from the main screen when the user has switched off app update reminders. In that state the app should still tell the user that newer transit data is available, with the message "有新的数据包，是否立即更新？". Accepting should open the data update screen, and the download there should install the server's packages, leaving the stored data and picture versions at what the server offers. Without a test, a change to the reminder or update logic can quietly stop users from getting fresh data.

Reopening the main activity starts an update check. The "no more reminders" tip, stored through CommonSharedPreferences.putSPTip with 241, suppresses the app-version prompt, but the data-package offer should still appear as an alert dialog. The offer's negative button is the one that leads to MoreDataUpdateActivity. That seems backwards, but the VersionService test I'm writing alongside shows the same wiring, so I'll pin the behaviour as it stands. In the update activity, the dataupdate_operator control becomes enabled once the server's versions are known. Clicking it downloads the packages, and the activity finishes when the install is done.

I want the whole path in one MainActivityTest method rather than separate unit tests, because the weak points are the hand-offs between them: dialog to started intent, intent to activity, download to saved preferences. I'll wait for the dialog with the existing await helper, since the check runs off the main thread. I then build MoreDataUpdateActivity from the intent that was actually started on the reopened activity, not from a fresh intent, so the test covers whatever extras it carries. I also await the button becoming enabled before clicking, because it starts out disabled.

The outcome to check is in SHSharedPreferences "shmetor_prefer". Constants.dataVersion should be 4.81 and Constants.picVersion 4.80, the versions the test server provides. I compare them with zero delta because they are stored as exact floats. Separately, NetWorkActivityGroup's HTTP client has to respect ProxySelector.getDefault() so its downloads reach the test server like the other requests do. A sibling test on NetWorkActivity checks that the group's picture update shows the new images on the map.